StaticContentAction still depends on the project's own BinaryFunction interface and UnitValue, and it calls ContentRenderer.render. Compose passes content lambdas as standard Kotlin functions. The class should work as a normal two-argument Kotlin function, return Kotlin's Unit, and render through the renamed ContentSurfaces entry point.

Right now StaticContentAction implements BinaryFunction. Its invoke method computes two flag values from minLines (with the lowest bit set first) and maxLines via PointerInputChangeOps.changedFlags. It passes every field in declaration order to ContentRenderer.render, followed by the composer and those flags, and returns UnitValue.INSTANCE. Compose code that expects a kotlin.jvm.functions.Function2 can't take this object directly. The rendering entry point is also moving to ContentSurfaces, so the call site, the doc comment and the interface all go out of date together.

I'll switch the class to implement Function2 and return Unit.INSTANCE, and I'll keep the argument order and flag computation exactly as they are. The other option is to wrap it in an adapter, but that just adds a layer. The imports for InteractionSource, PaddingValues, Unit and Function2 come in with this. I still need to check that the field types line up with what ContentSurfaces.render declares, and to update any other BinaryFunction implementors and callers. A test should check that invoking the action forwards all fields and the same flag values to ContentSurfaces.render, and that it returns Unit.INSTANCE.